The settings-file and host-file loaders in DebugSettingHelper use throwaway variable names such as `r`, `a` and `s`. These make the parsing of key=value lines and the host/ip pairs hard to follow. Readers should be able to see what each value holds. Parsing behaviour must stay exactly as it is today.

When the settings file exists, the code reads its lines and clears `settings`. Each line is a `String r`. Any line containing "=" is split into `String[] a`. If there is only one part, it stores `a[0]` with an empty value. Otherwise it stores `a[0]` → `a[1]`. The host loader reads the whole file into `s`, splits it on `\\s`, clears `hostMap` and walks the tokens in steps of two. None of this is wrong. The names just hide the meaning. I'll rename them to `line`, `keyValue` and `text`, which say what each one is.

This is a pure rename, so I keep every expression and condition as it is: the `contains("=")` check, the `length==1` branch, the `\\s` split and the loop stride. The existing comments already cover the edge cases: trailing-empty dropping, "k=a=b" keeping only "a", and doubled separators shifting pairs. I leave those comments unchanged. Nothing outside these two local scopes refers to the renamed variables. A test would load sample files and check that `settings` and `hostMap` come out the same as before.